The profile page's user card has no message-centre entry, so users cannot reach their messages from the account header. The message icon should appear on the user card and behave like other message entries. Whatever it holds onto, such as listeners or subscriptions, should be cleaned up when the card goes away, so it does not leak.

UserCard is a MineItemViewHolder that lazily looks up the unlogin and login views from mRootView when either is null, then shows one or the other depending on login state. Nothing on it handles the message icon. An AccountMessageHolder already exists in the profile UI package, so I'll reuse it rather than write new badge logic. I'll construct it at the same lazy point where the two views are found, passing the view with id account_message and false for its second argument; what that flag controls still needs a look. The layout must contain that id, which I need to confirm.

The message holder probably registers for unread-count updates, so it needs a teardown hook. I'll have UserCard implement MineItemBindable and forward release() to messageHolder.release(). The adapter or fragment probably has to call release() on bindable holders when the page is destroyed, which I need to check. One edge case: release() runs before the lazy lookup, leaving messageHolder null, so I should think about a null guard. A test should check that the holder is created once and that release reaches it.